The inventory search model does not compile. It refers to its search-model interface by a dollar-sign name that javac does not accept as the nested interface inside the inventory search contract. I want it to build and still implement that contract's search-model interface. The rest of the inventory module depends on it.

Right now `InventorySearchSearchModel` imports and implements `InventorySearchContract$InventorySearchMode`. In Java source, `$` is a legal identifier character, so javac reads that as a top-level type with the whole name. It is not the nested `InventorySearchMode` interface inside `InventorySearchContract`, so resolution fails. The contract type itself also has to exist. It needs `InventorySearchMode` extending `IModel`, with the same `search(int, int, String, boolean)` signature the model overrides, plus the matching view interface.

I will import the outer `InventorySearchContract` and write `InventorySearchContract.InventorySearchMode`. Importing the nested type directly would also compile, but the outer import matches how the presenter, `StockModel` and `LookForModel` are being fixed. The same `$` pattern appears in all of them, and each needs the same treatment so the module builds together. The method body stays as it is. A test should check that the class compiles, that an instance is an `InventorySearchContract.InventorySearchMode`, and that the presenter's `createModel` returns it.